Several models carry a second set of parameter names, so callers build the same object under different vocabularies, such as accountId vs id or line1 vs address1. Each model should be built under one set of field names, the ones its properties declare.

Today UiProfileData has a companion operator invoke that takes accountId, imageUrl, idCardNumber, birthDate, areaCode, mobileNumber, isSubscribed, line1 and line2. It passes them positionally to the primary constructor. Its comment says it exists for callers that name fields after the API's customer. The same pattern sits on UiAlertDataModel, ApiRegistrationCustomer, ApiProfileCustomer and UiRegistrationDataModel. Named arguments therefore resolve to whichever overload matches, so one model has two vocabularies. A positional mismatch inside an alias would be easy to miss. I am dropping the aliases instead of renaming the primary properties, because the properties are what consumers read.

Every caller that uses the alias names has to move to the declared names. That includes convertApiToUiProfileResponse (id, imageUri, idNumber, dateOfBirth, countryCode, mobile, enableNotification, address1, address2), the alert converters and RegistrationPresenter. ApiProfileCustomer loses the alias that filled in a null picture and a false verified flag. To keep the profile update working without those arguments, it gets defaults of null for profileImageUrl and a nullable mobileNumberVerified that defaults to null, so code reading that flag probably needs a look. A test should build UiProfileData from an API customer and check that each field lands in the right property.